The confirm-click handler for deleting saved images copies the static image list and the activity's adapter into one-use local variables just to pass them on. This adds imports and noise. It should be trimmed to match the cleanup in the other activities, with deletion behaving exactly as before.

Today onClick in SavedImagesConfirmClickListener puts SavedImagesActivity.savedImages into an ArrayList<SavedImageItem> local and this.activity.adapter into a SavedImagesAdapter local. It hands both to a new SavedImagesRemoveTask and calls execute(). Neither local is used for anything else. Because of them the file needs the java.util.ArrayList and models.SavedImageItem imports. The same pass across the project is dropping redundant casts, raw ArrayList constructions and explicit empty Bundle arrays. This file only has the redundant-locals form of that clutter.

I'll pass the static list and the adapter field straight into the SavedImagesRemoveTask constructor. Then I'll drop the two imports that are no longer referenced. The SavedImagesAdapter import stays for now; whether anything else in the file still uses it needs a look. The same references are read at the same moment, so the task still sees the live list and adapter. The existing comment about their changing after onClick returns still holds. Nothing else has to change. A test should confirm that confirming removal still deletes the selected images and refreshes the adapter.